Across the project, coroutine scopes are typed as a local CoroutineScope2 class instead of the standard kotlinx.coroutines CoroutineScope. Because of this mismatch, real coroutine scopes cannot be handed to constructors such as GuardedTask, and casts in the suspend lambdas do not line up. Every use should take the library type.

Right now GuardedTask's kind-0 constructor takes a CoroutineScope2 parameter next to the RefreshTask, Account2, value, Dispatcher3 and CardRechargeSession arguments. Other classes also cast to CoroutineScope2 or store it: DispatchLambda's state field, the suspend lambdas like ElectricInfoFetcher and ScheduleLoadContinuation, and the remembered scopes in the composable helpers. Callers that hold a kotlinx CoroutineScope, as rememberCoroutineScope probably returns, cannot pass it in without a cast. I could wrap or adapt the library scope into CoroutineScope2. Importing kotlinx.coroutines.CoroutineScope and using it directly is simpler and removes the parallel type.

In GuardedTask the change is only the parameter type and the import. Kind 0 still stores its arguments into the shared fields as before. invoke casts those fields per kind, so any cast to CoroutineScope2 there probably also needs to switch. The same swap is needed in every other file that names CoroutineScope2, including AccountContentLambda's constructor and case 9. Whether CoroutineScope2 can then be deleted still needs a look. A test should construct GuardedTask with a real CoroutineScope and check that invoke runs kind 0 without a ClassCastException.